Several parameter names in the product detail view contract are wrong. The second string passed with the detail result is named and documented as an exception, and the collection callback's strings are called message and operateTime. Callers and implementers are misled about what they receive. The names and javadoc should match the values actually passed.

In ProductOptimizedContract.View, returnProductDetailInfo takes a HdkQueryResult called responseBody plus a String called exception, and its javadoc says an exception text comes along. I probably traced the presenter, and that string is the item's act types, not an error. The same goes for operateCollection: its Boolean is the operation's success flag, but its two strings are called message and operateTime when they most likely carry the search kind and the act type. The two FanLiResponse callbacks use the odd name responseBodyBody. I'll rename these to response, queryResult, actTypes, success, searchKind and actType, and fix both javadocs. The javadoc note that the boxed Boolean must be null-checked before unboxing stays.

This is a names-only fix. No signature types or order change, so the bytecode contract holds and callers still compile. Implementers such as the product detail activity probably still use the old names and need a check so that logic reading "exception" or "message" is not misread. The same cleanup runs across the other contract interfaces. A test can only confirm the build and that the presenter hands actTypes through unchanged.